Placing a player HQ converts too small a surrounding area, so the base it creates feels cramped. It should cover a larger area. Also, re-placing an HQ or a command post keeps piling up force-load tickets. Each placement should keep only one chunk-loading ticket active, so stale chunks are no longer held loaded.

When the player HQ is placed, the block-replacement pass loops i and s from 0 up to 48, and a from -ConfigSetUp.commandPostYRange up to commandPostYRange. That sets the footprint of the converted area. I want a larger base, so I'm raising both horizontal bounds to 64 and leaving the vertical range tied to the config. The loop probably starts from an offset of x and z, so the area grows from a fixed corner instead of staying centered. That offset still needs a look.

On the server side, the block requests a fresh ForgeChunkManager ticket and overwrites the ticket field without releasing the old one. Each placement therefore leaks a ticket and keeps the previous chunk forced. I'm releasing the existing ticket before requesting a new one. That has to happen the same way in CommandPost, CommandPostCaptured and MobHQ. I need to confirm releaseTicket tolerates a null ticket on first placement. A test should place an HQ twice and check that only the latest chunk stays forced.